The SSO session request in the card-hub session listener calls its reactive chain through methods named `b`, `a` and `a`. Nobody can tell from those names which thread the fetch runs on or where the result is delivered. The chain should read in standard RxJava terms so it can be understood and maintained.

Today `requestNewSession` asks `SsoPayloadSource` for the SSO payload, keyed by the device unique id. It then chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(callback)`. From the arguments, these are probably subscribeOn, observeOn and a subscribe that takes a BiConsumer of model and throwable, and that callback forwards to `onSsoPayloadReceived`. I am switching to the standard names `subscribeOn`, `observeOn` and `subscribe`. Work still runs on io, the result still arrives on the main thread, and the callback signature stays the same.

The same mapping applies in other call sites. There, though, a `doOnSubscribe` that takes two consumers looks doubtful, because a success handler and an error handler belong in `subscribe`. Those places still need a look. Here the last call clearly takes a (value, error) pair, so `subscribe` fits. A test should confirm that the session-creation callback fires on the main thread for both a payload and an error.